The news fragment's network calls are chained through a method called `o(...)` when binding RxLifecycle transformers. The same happens in sibling utilities and fragments. That name is not part of the RxJava `Observable` API, so these chains don't compile against the library and can't be read by anyone maintaining them. Each reactive chain that binds to a view, fragment or context lifecycle should go through the standard RxJava call for applying a transformer. Each chain should keep its existing scheduling and lifecycle binding, so requests still end when the screen goes away.

Every request pipeline in FirstNewsFragment follows the same shape: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `.o(...)` with a transformer from RxLifecycleUtils. That transformer is `bindViewLifecycle(this)`, `bindViewOrFragmentLifecycle(null, this)` or `bindLifecycle(context)`, and `.subscribe(...)` comes last. The chains cover fetching news content, the activity countdown, app services in `syncServicesFromServer`, and channel content where `doFinally` calls `onChannelListFetched`. In every case the argument is a transformer meant to tie the stream to a lifecycle. The RxJava operator that takes an `ObservableTransformer` and applies it in place is `compose`. `o` is an unclear name that RxJava's `Observable` doesn't expose, so the chain can't compile or can't be reasoned about.

The fix is to call `compose` wherever `o` is used with a lifecycle transformer. I considered adding a local helper or extension named `o` to keep the call sites unchanged. I'm not doing that: it would hide a standard operator behind a meaningless alias, and the sibling files share the same pattern, so fixing the call sites directly keeps everything consistent. I'm also keeping the position of the call in each chain, after `observeOn` and before `doFinally` and `subscribe`. That way the order of disposal relative to thread switching doesn't change, and `doFinally` in the channel-list path still runs after the lifecycle-bound upstream ends.

The same problem shows up elsewhere, so it needs fixing there too. IntegralTaskUtils, NewsDataUtils and DistrictFragment use `.o(...)` the same way. NewsPropertiesLoader and MainSGY2Fragment use `i0(...)` where `subscribeOn` is meant. MainSGY2Fragment also uses `W`, `H0` and `A0` on the refresh layout and adapters, which correspond to `setOnRefreshListener`, `setOnItemClickListener` and `setList`. Other files probably have similar names, so I should search the project for these patterns rather than trust this list. I also still need to check that the RxLifecycleUtils methods return types that `compose` accepts for each stream's element type, such as `NewsContentResult`, `ActivityCountdownResult` and `AppServiceResult`.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that a request started from the fragment is disposed when the view lifecycle ends. It should also confirm that `onChannelListFetched` still runs through `doFinally` when the channel request completes or errors. The behaviour should match what the transformer binding was always meant to provide.